Two tests check the title screen by hand, and they check different things. The English title test checks the background colour, the title picture colour and the white label pixels. The Russian locale test checks only the picture colour and the labels, so a broken background in Russian would not be caught. Both locales should get the same full title-screen check, written once.

Right now TitleActivityTest renders a frame and makes three checks. The background pixel near the bottom-left corner must equal FON. The pixel at half the width and a quarter of the height must be the title picture colour. The count of white pixels must be within a twentieth of what labels() predicts for START and the three button strings. The Russian test in GameActivityTest repeats the picture and label checks but never checks the background. FON is private to TitleActivityTest, which is probably part of why the Russian test left that check out.

I'll move FON next to FIELD in the shared Player helper class. I'll add one helper there that takes the activity and the expected picture colour, because the picture colour is the only thing that differs between locales. Both tests then call it. TitleActivityTest keeps TITLE and MODE but drops FON, its Bitmap import and the inline checks. The helper needs assertEquals, so Player gains that import. The helper has to pin down all three facts: the corner background, the centre picture colour, and the white label count with its tolerance.